On the safe-arrival prompt for insured tasks, both answers currently report a safe arrival. Tapping the "no" (cancel) button should report an accident instead. Otherwise the dispatcher's claims record is wrong for any driver who did not arrive safely. The same fix is needed in the mixture photo screen.

In TaskPhotoActivity, the arrival dialog appears when the task is insured (safeok), is not yet marked safeArrival, and the R.bool.safe resource is on. Both the sure button and the cancel button construct SubmitSafeArrival with "1". The comment even states that both buttons submit "1", so an accident answer cannot be told apart from a safe one. The fix is to pass "0" from the dialog_cancel handler and leave dialog_sure on "1". I will also update the comment so it explains both values. TaskMixturePhotoActivity has the same cancel handler and needs the same change. I am keeping the string status values rather than introducing a new type, because SubmitSafeArrival already takes the status as a string.

For the test, I'll extend the insured-task test in FinishTaskJobsTest. I reset the task so safeArrival is false and its state is 3, then reopen the photo screen and tap cancel on the prompt. After the end popup shows, the server's claimsStatus for TN1003 should be "0". I'll pull the prompt lookup into a helper so both the sure and cancel paths can use it.